The file manager preview screen reaches its view binding through a nullable reference. Every access carries a `!!`, and some go through a small companion helper whose only job is to hand the same nullable binding back. The binding is always expected to be set by the time these paths run, so the null handling is noise and hides where a real null would matter. I want this activity, and the other activities that use the shared base binding, to use the binding directly as a non-null value. Screen behaviour must stay exactly the same.

Right now this activity uses its binding as a nullable value. `initView`, `updateSelectionUi` and the page, select, back and delete handlers all write `binding!!`. The companion `showPage` writes `activity.binding!!`. The page-restore code and the select handler go through `getBinding(this@FileManagerPreviewActivity)!!`, and that helper only returns `activity.binding`. Its own comment says callers use `!!` and expect the binding to be set. Nothing in the file ever handles a null binding. Each access simply asserts one is there.

The root of the problem is probably how the shared base activity declares the binding. It lets subclasses see it as nullable even though it is filled in before `initView` runs. The same pattern shows up in the duplicate-file activity, which is full of `binding!!`, and in the main activity, which goes through its own `getBinding(this@MainActivity)`. So the base class probably should expose a non-null binding, and every subclass then drops its assertions in one pass. A non-null property lets `binding.tvTitle` compile, while the current nullable type forces `!!`. That means this file's edits depend on the base declaration changing at the same time. I still need to confirm the exact form of that base change.

One alternative is to keep the nullable type and swap `!!` for safe calls. That would quietly skip UI updates if the binding were ever missing, which is worse than failing loudly. Another is to keep `getBinding` and make it return a non-null type. That would leave a pointless indirection in place. Removing the helper and reading `binding` directly is the plainest result. `showPage` stays a companion function taking the activity and reads `activity.binding`. A companion can reach the enclosing class's members, so that access should still compile as long as the base does not make the property private. I should check that once the base is updated.

Behaviour should not move. The title still shows `position + 1` over `pagerAdapter!!.count`, so position 2 of 5 pages reads "3/5". `setIsSelected` still mirrors the model's `isSelected`. The select, count and size texts and the select/unselect icon in `updateSelectionUi` keep their current logic. The page-restore branch is untouched: it calls `setCurrentItem(position, false)` when `position < files.size` and otherwise `setCurrentItem(0, false)`, then calls `showPage` with `currentPosition`. The select handler keeps its try/catch, so a null current item is still swallowed. The `pagerAdapter!!` and `videoItems!!` assertions are a separate matter and I leave them as they are. The only difference in failure mode is a binding used too early. Today that throws a null-pointer exception. Afterwards it would probably throw the base class's own not-initialized error. Either way it is a crash, and no path here should hit it.

Beyond this file, the main activity's `getBinding(this@MainActivity)` calls on `menuBar` and `mainPager` become `binding`. The duplicate-file activity's `binding!!` uses become `binding`. I also need to search the project for any other caller of `FileManagerPreviewActivity.getBinding`, because removing the function breaks them at compile time. Any other subclass of the base still using `binding!!` will hit a warning about an unnecessary non-null assertion rather than an error, but it should be cleaned up too.

For tests, the existing UI behaviour is what to pin. Opening the preview at a valid position lands on that page with the right "n/total" title. Toggling select flips the item, the binding's selected flag and the selected count and size text. The back button finishes the activity. Launching the main activity still shows the bottom menu, and switching tabs moves the pager to the expected page. The duplicate-file screen's prompt, select-all and bottom button should behave the same as before.